The row binding for the classroom stream, and the other binding implementations in this module, match variable ids against bare integers such as 50, 173 or 509 in `setVariable`, and pass the same integers to `notifyPropertyChanged`. Those numbers only stay correct while the app's BR id class keeps assigning exactly those values. Adding or renaming any bindable variable can shift the numbering, and then setting a variable from a layout or adapter quietly fails or reaches the wrong setter. Each binding should refer to its variables by name so that it keeps working when the id set changes.

Right now `GcStreamRowBindingImpl.setVariable` is a chain of comparisons against literal ids: 50 for pageFont, 173 for badgeTextColor, 396 for isPgVisible, 311 for baseResponse, 197 for stream, and so on. Each branch casts the value and calls the matching setter. Any other id sets `variableSet` to false. Several setters, including those for pageFont, badgeTextColor, icon, iconColor, baseResponse, contentColor, badgeBgColor and badgeColor, set a bit in `mDirtyFlags`, call `notifyPropertyChanged` with the same literal, and then call `requestRebind`.

The problem is that these literals copy values that belong to the BR class. Nothing at compile time ties 420 to pageBgColor. If the BR numbering moves, the binding still compiles. A caller passing `BR.pageBgColor` then misses every branch and gets false back. Worse, it could land on a branch meant for a different variable, and the cast might fail or the wrong field could be set. Listeners observing property changes would also be told about an id that no longer means what they expect. The same ids are repeated in `JoinClassroomBindingImpl`, `GoogleClassStudentRowBindingImpl`, `GcCourseworkRowViewBindingImpl` and probably more classes, so one renumbering breaks them all together.

My fix is to import `com.sylarel.snappy.BR` and replace every literal with the named field, both in `setVariable` and in each `notifyPropertyChanged` call. Another option is to keep a local table of constants in each class. That would still duplicate the numbers and drift in the same way. Referencing BR directly makes the compiler check each name. I will also check that every field I use (pageFont, badgeTextColor, isPgVisible, icon, pageBgColor, isError, error, iconColor, baseResponse, contentColor, badgeBgColor, lang, contentTextSize, badgeColor, stream) exists in BR. A missing one shows the layout is declaring a variable it no longer has.

Everything else stays as it is. The branch order, the casts, the dirty-flag bits, the `requestRebind` calls and the false return for an unknown id do not change. A value of the wrong type still throws `ClassCastException` from the cast rather than being ignored. Setters that do not call `notifyPropertyChanged` today still need a look. I am not adding notifications to them here, because that would change behaviour beyond the id mapping. Because BR fields are compile-time constants, the comparisons compile to the same form as before, so runtime behaviour is unchanged while the ids line up.

The sibling binding classes need the same treatment in the same pass. That includes ids this class does not use, such as pBgColor, dividerColor, user, loadingProgressColor, student, courseWork and base. I should search the module for any remaining `setVariable` or `notifyPropertyChanged` calls that still use raw integers, so no class is left half converted. I also want to confirm that the literals used across classes agree, for example 50 as pageFont everywhere. If they disagree, some class was already broken before this work.

A test should call `setVariable(BR.x, value)` for each variable this binding declares. It should assert that the call returns true and that the getter or field reflects the value. It should also check that an id outside the set returns false. For the setters that notify, I would register an `OnPropertyChangedCallback` and assert that it receives exactly `BR.x`. That pins the contract against the BR class itself, not against any particular number.